The list adapters still rely on a separate load-more package and on several differently named avatar helpers in ImageLoader2. The paging should use the load-more module that ships with the BaseQuickAdapter library, and round avatars should go through one shared loader. That keeps the adapters consistent and makes them build against the library actually in use.

This rank adapter imports LoadMoreModule from an oddly named package, x4, and draws both avatars with ImageLoader2.loadCircleUrlInView, passing holder.itemView so the request follows the item view. The sibling adapters are in the same state. They implement a LoadMoreAdapter interface from a loadmore package, build their module through helpers such as LoadMoreModuleHelper or LoadMoreAdapterImpl, and use loadAvatar for avatars. These are two parallel load-more setups and several avatar helpers for the same job. I'll move every adapter to com.chad.library.adapter.base.module.LoadMoreModule. In the Java adapters that still override addLoadMoreModule, I'll return BaseLoadMoreModule and delegate to LoadMoreModule.super instead of writing a custom module. Every round avatar will go through ImageLoader2.loadCircleAvatar, with itemView still passed as the lifecycle anchor.

The remaining ImageLoader2 and DateUtils call sites also need renaming, to loadRoundedCenterCrop, DateUtils.format and formatTime. I should check that these keep the same output, especially the "MM-dd HH:mm" format and the 6-pixel corner radius. A test should confirm that paging still fires on scroll and that each avatar view gets a circular image from the right URL.